In the couple/group file list, rows sometimes show information that belongs to a different file after scrolling. The date line of a file can read "expired" even though that file is fine. The title line can show a sender name taken from another message. This happens because results arrive late, after the row has already been reused for another item. Each row should show only the expiry status and sender title of the message it is currently displaying, so that users are not misled about which files are still available.

Today onBindViewHolderSafe resets tvCreateTime to the creation date on every bind. For official-cloud content it then calls agentFileCheck, which asks ChatServerService and hands the result to handleFileCheck along with the same TextView. When the code equals expiredCode, handleFileCheck marks the content overdue and writes user_expired into that TextView unconditionally. RecyclerView reuses holders, so by the time the callback runs the TextView may be bound to another message, and that message gets labeled expired. bindCoupleUser probably has the same issue. It takes a ChatUser and writes a title built from myMessage into the holder. If that ChatUser comes from an asynchronous lookup, which I should confirm at the call site, the holder may already show a different message.

The fix is to remember on each view which item it currently represents, and to check that before writing late results. I'll tag tvCreateTime with the SIMFileContent inside agentFileCheck. handleFileCheck will write the expired text only when the tag is still that same content object, using a reference comparison. Setting overdue on the content object stays unconditional, because it belongs to the data and not the view. In bind, I clear the tag before resetting the date, so a row that no longer does a check ignores stale callbacks. For the title, I tag tvResource with the AbstractIMMessage at the start of bind, and bindCoupleUser proceeds only if chatUser is non-null and the tag still matches. I considered cancelling in-flight requests, but ChatServerService offers no obvious handle for that, and a tag guard is local to this adapter.

Edge cases: binding the same message again sets the same tag, so a callback that arrives late for it still applies, which is correct. Identity comparison depends on messages.get(position) returning the same instances across binds. That seems likely but is worth checking if the list gets replaced. Nothing outside this adapter needs to change.

A test should bind a holder to message A and start a check. It should then rebind the holder to B and deliver an expired result for A. The check is that the TextView shows B's date while A's content is still marked overdue. A similar test should cover a late ChatUser callback for the title.